The special-case adult-auth login in DialogUtil no longer fits the SDK. It still reads the app id from the core config as a String, and it still sends the special-case notice through the controller. The config's appId is now a numeric id, and app-level events are meant to reach the integrating app's delegate. The special-case login should keep returning 400, and the app must still be told about it.

Right now the dialog handler stores PPCore.getInstance().getConfig().appId in a String. It passes that to Util.isSpecialCase. When the member's regPath is "PMANG", it calls onSpecialCaseLogin on PPImpl's controller and sets result 400. Every other adult-auth login gets 17, which MemberMergeController turns into the adult-approval screen. The config's appId is now probably a long, so the String local won't compile. Other code, BillingService, reports restore outcomes through PPImpl.getInstance().getDelegate(), so onSpecialCaseLogin belongs on the delegate as well.

I'll make the local a long and call getDelegate().onSpecialCaseLogin(). Util.isSpecialCase has to accept a long, and PPDelegate has to declare onSpecialCaseLogin. Both still need checking. The 400/17 split and the PMANG check stay as they are. A test should pin two things. A special-case app with a PMANG member must produce 400 and exactly one delegate callback. Any other combination must produce 17 with no callback.